The shared callback adapter `x_2` still acts as an activity-result callback for the permissionx `InvisibleFragment`. Storage-permission requests now go through a different permission path, as the audio download click handler does, so that branch is dead. It also ties the adapter to `androidx.activity.result` and to permissionx internals for no benefit. The adapter should keep serving only the callbacks its owners actually use: seek, back-click, seek bar, adapter, scroll view and value supplier. It should no longer depend on the old permission library at all.

Right now `x_2` implements `ActivityResultCallback<Any?>`. Its `onActivityResult` casts `owner` to `InvisibleFragment`, casts the result to `Boolean?`, and passes it on through `fragment.c(b_2(fragment, granted))`. Like every other override in the class, it works only when the owner has the matching type and throws `ClassCastException` otherwise. Permission requests in the app are moving away from the permissionx request flow. For example, the audio download listener now checks with `PermissionsUtil.hasPermission` and asks through `PermissionHelper.requestPermissions`. So nothing should route an activity result through this adapter any more.

I plan to drop the `ActivityResultCallback` supertype and its override, plus the imports for `ActivityResultCallback`, `InvisibleFragment` and `b_2`. The other option is to keep the method and point it at the new helper, but that would keep a type-dispatched stub alive with no caller. Removing it makes any remaining user fail at compile time instead of at runtime. The other overrides (`get`, `onClick` and the rest) stay as they are.

I still need to look through the project for any place that builds an `x_2` with an `InvisibleFragment` owner, or that passes one where an `ActivityResultCallback` is expected, for example a `registerForActivityResult` call. Those callers have to be removed or moved to the new helper. If nothing else uses the permissionx classes, the library can probably go too. A test should confirm the project compiles without permissionx on this path. It should also confirm that denying storage permission on the download action still gives the expected prompt and callback through the new helper.